The chat screen crashes in a few edge cases, and file sending is wrong in private chats. An event for a private chat can arrive when no active session exists anymore. Teardown can happen when no banner ad view was ever created. Audio playback can be attempted after the player failed to load its source. Files sent from a private conversation also go out as if the chat were not private. All of these should be handled without crashing, and private chats should send files as private.

In the branch that handles private chats, the code calls `findActiveSession(mainModel.getConversationId())` and then immediately uses the result with `addEvent`. If the session has already been closed, it probably returns null, and that call throws. The surrounding block is a switch case, so I'll `break` out when `conversation2` is null. That skips adding the event and the follow-up event list, and no error is raised. The teardown path has the same kind of problem: it calls `getBannerAdView().destroy2()` with no check. The banner view may not exist, for example when ads aren't shown, so I'll guard it with a null check. The other cleanup calls before it stay as they are.

When a local file is sent, `sendLocalFile` is called with a hard-coded `false` in the sixth argument. The code right after it looks up a `PrivateChat` for this chat. That tells me the argument should reflect whether the conversation is private, so I'll pass `mainModel.isPrivate()`. I still need to confirm in the file manager that this parameter really means "private".

In `initMediaPlayer`, the `IOException` is swallowed silently. That leaves the player half-initialised, even though `setAudioPlayer` has only run on the success path. I'll log a warning with `AppLogger` and release the player. Then `startMediaPlayer` can check for `MediaPlayerState.RELEASED` and return early, rather than reading playback progress and starting a dead player. I need to check that `release()` actually moves the wrapper's state to RELEASED. A test should cover four cases: an event for a private chat whose session is gone, destroying the activity with no banner, sending a file in a private chat (expecting the private flag), and a failed data source followed by a start attempt.